Before the check-in flow opens for an event, the app has no way to ask the server whether the current user may check attendees in. Without that, users without permission reach a screen that then fails. The data layer needs a call that answers this for a given event id.

The data source wraps the monolith API. Most calls, such as refund and refundWithMessage, go through responseOf and send platform, metadataProvider.versionCode and metadataProvider.language. The check-in request documented just below is an exception that returns CallResponse and sends no platform, version or language. For the access question I only need an Observable of Response<Void> keyed on the event id: the status code carries the answer and there is no body to parse. Callers probably subscribe to it from a presenter, so I wrap the call in rxObservable with send instead of responseOf. I keep the usual platform, version and language arguments so the request looks like the other monolith calls.

The monolithAPI interface still needs a checkUserAccessForCheckIn endpoint that takes eventId, platform, version code and language and returns Response<Void>. Its path and method need to be confirmed with the backend. A test should check that the event id and the metadata values reach monolithAPI unchanged. It should also check that a 2xx response and an error status both reach the subscriber as a Response, without being thrown away.